In the home screen setup, the image view for the purchase banner sits in a local variable named `bmi3`, as though it were a third BMI cart image. That name misleads anyone reading the code. The variable should have a name that says it holds the purchase banner, with no change in behaviour.

Right now the code loads `bmi_cart_2` into `bmi2`, then looks up `R.id.purchaseBanner` and loads `R.drawable.purchase_banner` into a local called `bmi3`. The comment above it already says this is the same view as purchaseBanner, and that initData loading it again only matters when ads are on. The name `bmi3` follows the bmi1/bmi2 pattern, so a reader may think it is another cart image and edit it by mistake. I'll rename the local to `bannerImage`. The view lookup, the Glide call and the drawable stay exactly as they are.

I could reuse a field for the banner, if the fragment has one, but that would change how initData and this setup code share state. So I keep it to a local rename. The variable is used only on the line after it, so nothing else needs updating. Since behaviour is unchanged, there is nothing new to test. The screen should still show the banner exactly as it did.